Notifications built in the Firebase messaging service rely on a shared context held by NotificationHelper. That context may be tied to a short-lived component such as an activity, which can leak or go stale while messages keep arriving in the background. Notifications should build against the application-wide context, so they keep working and nothing short-lived is retained.

Today, when a push message arrives, the service builds a PendingIntent, a NotificationCompat.Builder on the "channel_sound_on" channel, and a sound URI from the package name. All three use NotificationHelper.context. That field is static, and it is probably set from whatever component first touched the helper, which could be an activity. A static reference like that can keep a dead activity alive. It can also hand a torn-down context to code running later inside the messaging service. I am switching these three uses to NotificationHelper.appContext, which is meant to hold the application context. The package name it returns is the same, so the res/raw/notification sound URI does not change.

The helper needs a matching change: it has to declare appContext and fill it with getApplicationContext(). Every other reader of the old field needs the same update. Starting an activity from a PendingIntent built on an application context is normal and needs no extra flags here. A test should check that notifications still post with the expected channel and sound when no activity is alive.